The UI-language choice is split between two global settings holders. The cell monitor screen and the coin-related code read one, while the map, file browser and test tasks read the other. Toggling English can therefore leave screens disagreeing. All screens should follow one shared setting.

Today `cellmonitor` reads `AppSettings.englishUi`, both in `onCreate`, where it calls `booleanValue()` on it before `setContentView`, and in `showDeleteDialog`, where it chooses between the English and the Chinese dialog. Meanwhile `fileBrowser`, `TestRunTask`, `HistorySignalLoadTask` and `LocationUpdateListener` check `AppConfig.isEnglish`. Two separate fields hold the same preference, so the screens can drift apart unless both are always written together. I am settling on one holder, `AppConfig`, with a single field named `englishUi`. I pick that name because the `AppSettings` users already read it, so their conditions keep their meaning. The `isEnglish` readers move to it as well.

In `cellmonitor` I only repoint both reads. The bare `booleanValue()` call has an unclear purpose. It probably just unboxes the field as a `Boolean`, so I keep it and leave the `Boolean` type alone. The coin listeners and `CoinStatusRunnable` need the same repointing, including the other `AppSettings` fields they use. Every remaining writer of the old fields also needs a look, so that the language is set in exactly one place.

A test should set the shared flag and check that the cell monitor's delete dialog and the file browser title both come up in the matching language.